PageLoadAction stores its coroutine scope as an opaque If.D_2. Readers can't tell from that type that it is a CoroutineScope. The field and constructor parameter should use the real kotlinx.coroutines.CoroutineScope type, so the class reads clearly and matches the components it works with.

PageLoadAction implements me.a_2 and holds a coroutineScopeHolder typed as If.D_2, plus biFunction, index, an Object and a w0.t_2 list state. The name says it is a coroutine scope, but the declared type hides that. Neighbouring code such as PagerItemRenderer, StateSyncCoroutine and GenerateImageAction is moving its scope fields to kotlinx.coroutines.CoroutineScope, so this class should follow. I only change the field type and the constructor parameter type. Behaviour stays the same: the constructor still assigns the same values.

Call sites that build PageLoadAction have to pass something typed as CoroutineScope. Those include whatever creates it from PagerItemRenderer, whose own field is becoming CoroutineScope. Any spot that still passes an If.D_2 needs a look. The other opaque types, me.n_2 and w0.t_2, stay as they are for now. A compile of the whole module is the main check, along with making sure the page-load scroll still launches on the given scope.